In the generated resiliencehub model wrappers, each private Wrapper class declaration sits on a single very long line that combines the constructor parameter with the fully qualified SDK type and the extends clause. These lines are hard to read and review, and they exceed reasonable line widths. The declarations should be wrapped consistently across all model files, with no change in behaviour.

Right now the EksSource wrapper is declared as one line: a private final class Wrapper whose single parameter, impl, is typed as the fully qualified software.amazon.awssdk.services.resiliencehub.model.EksSource, followed by extends EksSource.ReadOnly. Because the SDK package path is long, every model's Wrapper line ends up very wide. The worst cases are ones like ScoringComponentResiliencyScore and EksSourceClusterNamespace. This is purely a layout problem. The fields inside, such as eksClusterArn and namespaces, already read fine.

I will put the impl parameter on its own indented line and move the closing parenthesis and extends clause to the next line. That makes the layout identical for every model. I could import the SDK type under an alias to shorten the line instead, but that would clash with the companion object's own name, EksSource, and it would change how the code is written rather than just how it is laid out. The same reformatting has to be applied to every model file, including FailurePolicy, S3Location, AppSummary and the others, so that the generated code stays uniform. The class stays private and final, and its parameters and members are unchanged. No new tests are needed, but the project should still compile and existing wrap and round-trip tests should pass without changes.